When a different user logs in during the same app session, the local chat database helper keeps pointing at the previous user's database file. That user's messages and settings then get read and written in the wrong place. The shared helper should always serve the database named by the current "database_name" config entry for the current application, so each logged-in user gets their own data.

Today IMDbConnector.Instance builds the helper on the first call and returns that same object on every later call. It ignores the context passed in and whatever "database_name" the OcsConfig holds at that moment. The constructor reads the name only once, when it passes it to SQLiteOpenHelper. So after a logout and a login as someone else, or after the config gets a new name, callers still talk to the old file. Test setups meet the same problem: they swap applications and have to reset the static field by reflection.

I plan to keep the singleton but check it on each call. I'll store the application context in the helper. If that context differs from the caller's application context, or if getDatabaseName() no longer matches the configured "database_name" (compared with TextUtils.equals so nulls work), I'll build a new instance. I prefer this to adding an explicit reset call, because then no login path can forget to call it. A test should check that changing "database_name" gives back a helper for the new file, and that the same name gives back the same instance. The old helper is replaced without being closed, so that needs a look.